The EventEmitter's callback interface is called `Listener2`, and every public method that takes a callback (`on`, `once`, `off`) uses that name. The trailing "2" is confusing. It suggests there is a first version or an alternative, but there is only one listener type. Callers have to write `EventEmitter.Listener2` when they register handlers. I'd like the interface to have a plain, conventional name so the API reads naturally. It should keep the same `call(Object... data)` shape and the same behaviour for on, once, off and emit.

Today the emitter keeps a queue of callbacks per event name. `on` appends to that queue. `once` wraps the callback in a private `OnceListener`. `off` walks the queue and removes the first entry for which `isSameListener` matches, and that check also sees through a `OnceListener` wrapper. The dispatch loop casts each queued element to `Listener2` and calls `call(data)`. Every one of these places names the interface `Listener2`. The name has no meaning inside this class, and it leaks into every caller's code.

I want to rename the nested interface to `Listener` and update every reference in the file to match. That covers the parameter types of `isSameListener`, `off`, `on` and `once`, the casts in the dispatch and removal loops, and `OnceListener`'s `implements` clause, field and constructor. I'm doing a straight rename rather than keeping `Listener2` as a deprecated alias that extends `Listener`. With an alias, code holding a `Listener2` would still compile, but there would be two overlapping types with identical shape, which keeps the confusion I'm trying to remove. None of the logic changes. The first-match removal in `off`, the unwrapping of once listeners, and the iteration order all behave as before.

The rename does break source compatibility for anyone who refers to `EventEmitter.Listener2`. Any other code in the project that implements or passes that interface, including subclasses of this abstract class, still needs a look so it can be moved to the new name. Tests mainly need to compile against `Listener` and confirm behaviour is unchanged. A handler added with `on` should fire on emit. A `once` handler should fire a single time and be removable through `off` with the original callback. A callback added twice should stay registered once after a single `off`.